A computed field in the detail of a report that has no groups, such as a COUNT(*) placed next to a plain column, gives a wrong or broken value in the preview and at run time, even though the report's query has its own WHERE clause. The computed value should be worked out over the same rows the query selects, whether or not groups exist, so totals in flat reports match what is listed.

When I build a ComputeField in JPreviewPanel, I take the ORDER BY from dataPanel.getOrderByString(count) whenever count != 1. So a count of zero or below also asks the panel for an order-by string. That looks like the report-without-groups case, where nothing should be ordered by group. Then, when dataPanel.getWhereString() is not empty, I always build sWhere + " and " + the query's where. If sWhere is empty, which probably happens when there is no group condition, the result starts with a bare " and ", and the query fails or falls back to a state that loses the user's WHERE.

I'll change the test to count > 1 and only add sWhere plus " and " when sWhere is not empty. Otherwise I pass the query's where as it is. I'm keeping the existing else branch, where the query has no where and sWhere goes through unchanged. I'm not rebuilding the condition logic, so grouped reports behave exactly as before. The same block appears twice in this class and once in DataEngine, so all three need the same fix or the preview and the real run will disagree.

A test should build a detail-only DataPanel with a name column and a COUNT(*) field and use a query limited by WHERE ID <= 3. It should check that the third name shows up and that the count reads 3. A rejected query brings up a modal message, so the test needs a timeout on its own thread.